A paid user who picks PNG and turns on the transparent option should get a full-size PNG that is actually transparent around the cutout. Today the export test only checks the PNG's name and width. A background left on the captured view could fill in the transparency unnoticed, and that is the main reason to pick PNG.

Right now the paid-user export test taps containerPng, sets the quality slider to 2 and saves. It then checks that the file name matches IMG_ followed by digits and .png, and that the saved image is as wide as containerBgImage. It never selects the transparent option. It also never checks that the captured view lacks a background that would be painted into the bitmap. So a regression where the transparent choice is ignored, or containerBgImage keeps a fill, would pass unnoticed.

I'm extending this test rather than writing a new one. It already covers the paid, already-rated, PNG path and the check that no rating AlertDialog shows. I add a tap on containerTrans before the quality slide. I keep a reference to containerBgImage for the width check and also assert its background is null. That is how I pin down "stays transparent around the cutout" without inspecting pixel alpha in the saved file, which Robolectric rendering would probably make unreliable. The test gets a name that mentions transparency, and assertNull needs importing. If the app code doesn't clear the background yet, that still needs a look.